The credit screen code uses confusing local names. The timer is called `b`, the same as its own class, and the scene it switches to on touch is called `titleScene` even though it is a `BattleMenuScene`. The names should say what each variable really is, so readers aren't misled, and behavior should stay exactly the same.

In CreditScene, the constructor builds an org.andengine.b.b.b.b timer with a 10 and false, plus a CreditTimerListener. It stores it in a local named `b` and registers it with `a(b)`. That local shares its name with the class it instantiates, which makes the line hard to scan. The touch handler creates a BattleMenuScene on `touchEvent.g()` and hands it to `context.m().a(...)`, but the variable is called `titleScene`. That suggests a destination the code doesn't actually go to.

I'll rename them to `timer` and `nextScene`. `nextScene` matches the name TutorialScene already uses for the same pattern. This is a pure rename of two method-local variables, so nothing outside these methods depends on them. The constructor arguments, the registration order and the `return true` stay as they are. A test isn't really needed beyond confirming that the class still compiles, that the timer still fires, and that a touch still opens BattleMenuScene.